Some branches of MultiVariantFunction, the shared lambda class behind the CMS serializers and the Ktor client setup, still call helpers whose names do not say what they do. Branch 4 calls one, the logging branch picks its logger through another, and branch 28 reads a field from an opaque type. Nobody can tell what logger the HTTP client logs with or what these branches return. The branches should state their behaviour in plain Ktor and Kotlin terms, so the client configuration can be read and maintained.

MultiVariantFunction switches on an index, and every branch is a small lambda body. Three of them lean on helpers whose names say nothing. Branch 4 returns kotlin.jvm.internal.k_2.t0(). Branch 19 configures LoggingConfig with config.logger = qh.i0_2() and LogLevel.ALL. Branch 28 casts p1 to fd.b_2 and stringifies its field a. From how they are used, branch 19 probably wants Ktor's Android logger, so I'll set Logger.ANDROID directly, importing Logger and the ANDROID extension. I still need to check that the logging artifact on the classpath provides that extension. Branch 4 gives no sign of being anything more than a null result, so I'll have it return null. I should confirm that whatever calls index 4 accepts null.

Branch 28 is Ktor's ContentNegotiation lambda that turns a registration's converter into text. Its registration type, ContentNegotiationConfig.ConverterRegistration, is internal to Ktor. I'd rather reach that type with a targeted INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression, plus a comment saying why, than keep an opaque cast. Rewriting the lambda elsewhere would also change which class the ContentNegotiation plugin gets. A test should check three things: index 19 leaves the config with Logger.ANDROID and LogLevel.ALL, index 4 returns null, and index 28 returns the converter's toString for a registration.